The search bar binding no longer builds because its "logo" weather branch refers to members of ImageLoadPreferences by names that the class does not expose. The logo should load as it is meant to. With no image-load keys present, the URL is loaded directly with an empty key. With a non-null cached key for the URL, the logo loads with that key. Otherwise the image service is asked, and the result or error is handled on the main thread. Until the names match, the search bar screen cannot ship.

When the weather type is "logo", the branch hides weatherGroup, shows iconView, and takes an ImageLoadPreferences instance through instanceDelegate. It checks a token field, looks the URL up in keyCache, builds a Retrofit client for ImageService.getImage, and subscribes with onImageResult and onImageError. Those names probably no longer match what ImageLoadPreferences declares, so this file does not compile. I'll confirm each replacement against the class itself. As I expect them, the singleton is reached through instance, the keys live in imageLoadKeys, the per-URL cache is etagMap, and the API is ImageLoadApi with fetchImage, whose callbacks are onEtagResponse and onEtagError.

The fix I'm choosing is to point the binding at the helper's current names and leave the loading logic alone. I could add aliases on ImageLoadPreferences under the old names, but that would leave two names for the same thing. The other call sites being fixed alongside this one, such as WebViewProvider.open and BarCodePreferences.Holder.instance, are moving toward the providers' names rather than keeping old ones. The control flow stays as it is. An empty imageLoadKeys loads directly and sets key to "". A cached URL with a non-null value calls loadImageWithKey, and a null cached value takes the direct path. The request subscribes on the scheduler it already uses and observes on the main thread, because the success callback writes into iconView.

The edge cases I'll keep in mind are a URL that is present in etagMap but maps to null, and an empty imageLoadKeys together with a populated map. The empty-keys check has to win in that second case. The catch block still covers only failures while building or starting the request. A test should check three things: empty keys lead to loadImage with an empty key, a cached non-null key leads to loadImageWithKey, and the fetch path hands its result to onEtagResponse with the same context, URL and view.